The shared client in ICVSSInstanceCreator is not thread-safe. A thread taking the unlocked fast path of the create methods can see a half-constructed client, and close() can race with creation, so a client may be closed, nulled or rebuilt while another thread is mid-create. Creation and close should behave consistently under concurrent use.

Today mICVSSCoreImple is a plain static field guarded by double-checked locking on ICVSSInstanceCreator.class. Because the field is not volatile, the unlocked first null check can observe a non-null reference before the constructor's writes are visible, so a caller may use a partly initialised IcvssClientImpl. The existing comment already admits this. Separately, close() takes no lock at all. It can call close2() and null the field while a create call is inside the synchronized block, which leaves either a closed client handed out or a freshly built one thrown away.

I'm marking the field volatile, which is the standard fix for double-checked locking, rather than synchronizing every create call. I'm also making close() static synchronized, so it uses the same class monitor as the create blocks. I'm updating both comments to match. The selector field still has no such guarding, and its use elsewhere probably needs a look. Any other methods that reassign mICVSSCoreImple should take the same lock too. A useful test runs many threads that create concurrently with close, then asserts that every instance they receive is fully initialised and that a create after close yields a fresh, open client.